The results screen reads the finished quiz's submission from a view-model field that no longer matches the view model's state after its rework. The screen should show the submission from the view model's current summary state, so finished sessions display their results correctly again.

The result composable currently takes the `QuizSubmission` it passes into `ResultBlock` from `vm.resultState`. Related code is being aligned with a renamed view-model surface. Durations now come from `getDurationMs()` and the position from `getIndex()`. The `next()` action becomes `advance()`, and progress is computed from `history.size()`. The submission that backs the result view is now held in `vm.summary`. So the screen should read `vm.summary.getValue()`, keep the same `QuizSubmission` cast, and pass the value on unchanged. Composer skipping, the scaffold call and the lambda key `176593546` stay as they are.

I change only the field access and do not restructure the block. The value may still be null before a finish completes, so `ResultBlock` needs to keep handling a missing submission. That still needs a look. I also need to check any other readers of `resultState`. A test should finish a session and confirm that the result screen renders the submission held in `summary`.